Opening an invitation from the invite list can crash the app. If the company details never arrive, for example because the phone is offline, tapping "more jobs" on the company tab crashes. It also crashes when the company reply arrives after the user has already left the invitation screen. Both cases should fail quietly: no crash, and no jump to an empty company page. A GET request that finds no network should also tell its caller it failed, the same way a POST does. Otherwise screens that rely on GET never learn that the load failed.

The company tab of the invitation screen is `CompanyForMessageFragment`. It asks for the company and waits in its handler for message 12. That handler parses the JSON and casts `getActivity()` to `JobInfoForMessageActivity`. It reads `company.userColl` to set `isCollect`, calls `setViewOnStatusChange`, and fills the views. `onClick` builds intents for "more jobs" and "more reviews" from `company` and never checks it. The whole design assumes the reply always arrives and always arrives in time.

That assumption fails in two ways. Offline, the reply never comes, so `company` stays null and a tap on `more_job` dereferences it. The other failure is timing. The request is still in flight when the user backs out, the fragment detaches, and then the reply lands. At that point `getActivity()` is null and the cast-and-call crashes. A parse that yields no company would hit the `userColl` read in the same way. A `JSONException` today only prints a stack trace, and the user never hears that the load failed.

I could cancel the fragment's requests when it is destroyed. That would depend on tagging every request in the shared queue, and the handler would still be exposed to anything already posted. I'd rather make the handler and the click tolerate the missing state directly. The handler returns early when `getActivity()` is null, since a detached fragment has nowhere to show anything. `onClick` returns when there is no company, because there is nothing to show more of. `isCollect` is set to false when `company` is null, so `userColl` is read only when `company` is non-null. On `JSONException` the handler shows a "please try again" toast, so the user gets a reply. These are local, cheap guards that cover both the never-arrived and the arrived-too-late cases.

The offline case has a second half. The screen can only notice a failed load if the network layer reports it. The POST path appears to send the failure to its handler as message 0. Whether `Http.httpGet` does the same still needs a look, and it probably drops the error silently. GET failures should reach the handler in the same shape, so callers can treat both verbs alike.

For the crash test, I log in with seed data, open the invite list, and tap the first row. I keep the started intent and create the invitation activity while offline, so no company arrives. Then I click `more_job` and assert that nothing was started. For the late reply, I stop `MyApplication.queue` and build a second `JobInfoForMessageActivity` from the same intent. I run it through setup, pause, stop and destroy, then restart the queue and settle. Stopping the queue makes sure the reply is delivered only after destruction, which is the exact race that crashes. The test passes if nothing throws.

The GET test posts through a main-looper handler that records `msg.what`. It calls `httpGet` offline against an unroutable address with request code 39, then asserts that exactly one message, 0, arrived. Expecting a single message rules out both silence and a double delivery. Alongside these, the JSON parsing tests check that a company without jobs or reviewer names parses to empty fields rather than nulls, so the fragment's `setDataToView` has something safe to work with.